Some Javadoc comments on the tests in MineJobsTest, and probably in other test files, start with internal job codes such as "J19:" and "J34:". These codes mean nothing to a reader of the code. The comments should just describe what each test checks, with no numbering prefix.

In MineJobsTest, the class Javadoc opens with "J19:" and the Javadoc on theFavouritesPageListsWhatItLoads opens with "J34:". The rest of each sentence already says what is verified. The mine tab shows name, avatar, coins and the service menus, and its entries open their pages. The favourites page has a tab per kind, each listing what CollectPresenter loads. The prefixes are labels from some planning list and add nothing. They also age badly once that list stops being the reference.

I drop only the prefix and capitalise the first remaining word so each sentence still reads naturally. I leave the wording otherwise as it is, and the test code is not touched, so behaviour cannot change and no new test is needed. Sibling test classes probably carry the same "J" codes, so I'll search the test sources for that pattern and clean them the same way. That keeps the comment style consistent across the suite.